The car picture screen can stay stuck on its loading state forever. This happens when the request fails, when the server answers with an error, or when the reply carries no data or is not JSON. The screen should always end its loading and show a failure message, and a reply without keys should not crash.

In CarPicActivity the success path posts message 1 to mHandler, and the handler probably ends the loading there. The catch block is empty, though. So are onFailure and onError. Any parse exception, network failure or error response never reaches the handler, and the user sees loading with no end. Separately, the tab setup always calls changeTextColor(0). When toolsList is empty there is no tab 0, so that call likely fails.

I'll make every outcome post message 1. In the catch, if message is still empty I set it to "获取数据失败！请重试……"; a server message that was already read is kept. onFailure sets the same text and posts it. onError just calls onFailure(null, null), so there is one failure path, the same pattern CarDetailsActivity uses. changeTextColor(0) gets guarded by toolsList.length > 0. A test should feed a non-JSON or empty reply and check that loading ends with the message, and that an empty key set produces no crash.